The voice install helper is hard to read. A local is called defaultLang, but it holds the Chinese language code, not the device default, and the code compares it against Locale.getDefault(). That invites a wrong reading of when the iFlytek install entry appears. The install checks also unwrap a result for no reason. The file should read plainly, and its behaviour must not change.

The helper takes the language of Locale.CHINA and stores it in defaultLang. If the device's default language is not that one, the helper returns early. If any voice's locale has the same language, it also stops. Otherwise it may add a "_local_install" TtsVoice, unless AppUtils.isAppInstalled("com.iflytek.vflynote") says the app is already present. Because the name defaultLang sits right next to Locale.getDefault(), the first check reads like a comparison of the default against itself. I'm renaming the local to chineseLang everywhere it is used: the guard, the loop, and the constructor argument. Adding a constant would be overkill for one method. I'm also dropping the .booleanValue() calls on isAppInstalled in both places and relying on auto-unboxing. That is the same cleanup the other files get, such as UpdateChecker's Boolean handling.

One edge case: if isAppInstalled ever returned a null Boolean, unboxing would still throw an NPE, exactly as it does now, so nothing changes there. I should check that it actually returns Boolean or boolean. A test should pin down three cases. On a Chinese-locale device with no Chinese voice and the app missing, exactly one "_local_install" entry is added. If the app is present, or any Chinese-language voice exists, the entry is not added. A non-Chinese default locale leaves the list untouched.